The notices test writes the "newer version available" setting with bare strings for the preference file and key. If those names drift from what the app really reads, the test silently stops checking the update announcement. It should use the app's shared preference names so it stays tied to real behaviour.

Right now aNewerVersionIsAnnouncedOnceWithTheAppsStorePage seeds the state with new PrefHelper(app, "main").saveInt("current_version", 999), then turns on SettingsHelper.setNewVersion and fires UpdateAlarmReceiver. The literals "main" and "current_version" only work as long as they happen to match what the app uses. The auto-wallpaper tests are moving to a shared Pref holder for the same reason. I will switch this test to Pref.MAIN and Pref.CURRENT_VERION and import ru.pelvaFen.utils.Pref. I keep the constant's spelling exactly as it is, since renaming it would reach beyond this test.

The test's intent doesn't change. It stores a server version of 999, which is what the menu probably records after checking the server. Then it expects a notice on JobsId.UPDATE_APP_CHANNEL_ID, announced once and pointing at the app's store page. I'll add a short comment explaining why 999 is written there. The rest of the test, including the notice assertions, stays as it is.